A user who holds an active "Premium" entitlement still gets the app-open ad: after new customer info marks them subscribed, leaving the app still asks for that ad. The paid, ad-free plan should stop the app-open ad from loading and showing, and a test should show that an unpaid pause requests the ad while a pause after Premium becomes active does not.

Today `updateCustomerInfo` in the billing view model reads the "Premium" entitlement, sets `isSubscribed` from whether it is active, and stores the flag and its expiry for the Settings card and banner. It never touches `isYearlySubscribed`. The app-open ad path probably checks `isIntroDiscount` and `isYearlySubscribed` rather than `isSubscribed`, so an active entitlement leaves both false and the ad keeps loading. I still need to confirm that in MainActivity. The customer info here carries no product or intro price, so `isIntroDiscount` can only stay false. "Premium" is the one plan sold, so I set `isYearlySubscribed` to follow `isSubscribed` in `updateCustomerInfo`. Rewriting MainActivity's condition to read `isSubscribed` would also work, but keeping the mapping inside the view model leaves the activity's contract alone. An inactive or missing entitlement sets the flag back to false, and a null expiration date is already tolerated. I also need to update the class comment and the flag comments so they say the flags follow a "Premium" entitlement.

The test creates a user and launches the activity. It turns off auto-advance and steps only a short way, so the preloader's first round at 5 s does not run and only `onPause` asks for the ad. It counts "AppOpenAd: Load Failed" logs under the AdManager tag. The first move to CREATED should give one attempt. After the test resumes, sets an active entitlement through `lazyAdManager.updateCustomerInfo` and pauses again, the count must still be one.